The creative tab setup wraps registry lookups in explicit casts, and other classes do the same. Each cast only repeats a type the compiler already knows, and one needs an import used nowhere else. The code should read cleanly, with no behaviour change.

The tab's icon supplier builds `new ItemStack((ItemLike) ModItems.PACK.get())`, and the display-items callback calls `output.accept((ItemLike) ModItems.MASTER_ALBUM.get())`. The `ItemLike` import exists only for those two casts. If `ModItems` holds typed deferred holders, `get()` already returns an item type, which probably implements `ItemLike`. In that case the casts do nothing. Dropping them and the import leaves the same calls and the same result. The comment about the album coming first and the series loop stay as they are.

The same noise appears elsewhere. `TradeMenu` casts `ModMenuTypes.TRADE_MENU.get()` to `MenuType<?>` in its `super` call. `CardPickerScreen` casts the result of `addRenderableWidget` to `Button` before setting `active`. I clean those up in the same pass.

I keep this to cast removal and don't change the holder types. If any `get()` really returned a raw or wider type, the build would fail instead of misbehaving, so a successful compile is the test. No runtime check is needed beyond the tab still showing the pack icon with the album first.